The dialogs in com.synezo.evc.gui.dialogs, including ResolutionGuidesDialog, and a few related UI classes still look up their text through the old com.synezo.evc.Messages accessor. They should resolve keys such as "ResolutionGuidesDialog.title" through the current message bundle, so all dialog titles and labels come from one place.

ResolutionGuidesDialog imports com.synezo.evc.Messages only to set its title in createTitleArea, through Messages.getMessage("ResolutionGuidesDialog.title"). The fix is to import Messages2 instead and call Messages2.getMessage with the same key. I am not adding a wrapper or a shim in Messages that forwards to Messages2. The same mechanical swap covers TimeDialog, DateTimeDialog, ImportCommentsDialog, BusinessObjectDialog, WalkthroughCallout, OutlineViewerComposite and CommentPanel, and it keeps each call site explicit.

One edge case is ApplyTemplateStyleDialog. It calls Messages.getString, not getMessage, so there I change the method name as well as the class. The main risk is a key that exists only in the old bundle. I still need to check that Messages2 defines every key used here, for example "ResolutionGuidesDialog.title" and the walkthrough keys built from getMessageKey plus ".title" and ".message". A test should open each dialog and assert that its title and labels are real translated strings, not a missing-key placeholder.